The call item view in the contact screen doesn't work as written. Its text and divider fields aren't tied to any layout view, and nothing says which views trigger the call action. The content-loading chain uses method names that aren't part of the reactive API, and the dialog is opened through a helper whose name is unclear. Tapping the call row or the call-service icon should show the loader, fetch the content, open the call dialog on the main thread, and hide the loader again.

Today `contactItemText` and `divider` carry a bare `@BindView`, and `onCallClick` carries a bare `@OnClick`. Without ids, the binder cannot know which views to inject or which clicks to route. The fix is to name the ids: `R.id.contact_item_text` and `R.id.divider` for the fields, and both `R.id.call_item_container` and `R.id.call_service` for the click, so the whole row and the service icon act the same way. Wiring listeners by hand in the constructors would also work, but the annotation style matches the neighbouring views and fragments, which get the same treatment. In `onCallClick`, the chain on `contentModelHandler.getContent()` calls `.a(...)` twice, which is unclear. The intent is clear from the comment, though: hop to `AndroidSchedulers.mainThread()` and then subscribe with a success and an error callback. So those calls become `observeOn` and `subscribe`. `showCallDialog` calls `DialogUtils.show2`, whose name is also unclear. The other callers are moving to `DialogUtils.show` with the same arguments, so I switch this one too.

The error path must still hide the loader, as the Javadoc promises. The cast of `getContext()` to `BaseActivity` stays an assumption. A test should check several things. Clicking either bound id calls `showLoading`. On success the dialog receives the title from the string resource, and the phone number and info taken from the content map. On error `hideLoading` still runs. Both callbacks run on the main thread.